The pop manager keeps a reference to its popup window after the popup has been dismissed. That leaves a stale window and its content view held in memory, and later checks can treat a closed popup as still active. The reference should be released once the popup's content is gone from the screen.

Right now the manager builds a PopupWindow, makes it outside-touchable and focusable, sets `view` as its content and shows it with `showAsDropDown(clickView)`. Nothing clears the `popupWindow` field afterward. A tap outside or any other dismissal closes the window, but the field still points at it and, through it, at the content view and its context. Detaching the content view from its window is a reliable sign that the popup has been torn down, however it was closed. So I'll attach an OnAttachStateChangeListener to `view` before showing it, and in `onViewDetachedFromWindow` null out `popupWindow`.

The listener is tied to one content view, but the field may be reassigned to a new popup before the old view detaches. To keep the new popup's reference intact, I only clear the field when `popupWindow` is non-null and its `getContentView()` is the detaching view. A test should show the field is null after dismissal, and that showing a second popup and then dismissing the first leaves the second reference in place.